The live-edit dynamic attribute service reads several page-context attributes using the bare literal 2 as the scope argument. The attributes are isLiveEdit, positionAttribute, catalogVersion, page and currentContentSlotPosition. One method has a comment explaining that 2 means request scope. The other method has no such comment, so readers have to remember the JSP scope numbering to understand it. I want these lookups to say plainly that they read from request scope, with behaviour unchanged. This makes the code easier to review and less likely to be copied with the wrong scope.

Both getDynamicContentSlotAttributes and afterAllItems pull their inputs out of the PageContext with getAttribute(name, 2). In getDynamicContentSlotAttributes they read isLiveEdit, positionAttribute and catalogVersion. In afterAllItems they read positionAttribute, page, isLiveEdit and currentContentSlotPosition. The only hint at what 2 means is a comment above the first isLiveEdit lookup saying these are read from request scope. Nothing explains the repeated literal in afterAllItems. A magic number like this is easy to change by accident to 1 (page scope) or 3 (session scope), and the compiler would not catch it.

The JSP API already defines named scope constants on PageContext, and REQUEST_SCOPE is the one whose value is 2. Using PageContext.REQUEST_SCOPE at every call site keeps the exact same runtime behaviour and makes the intent visible where it is used. I considered a private static final field in this class instead, but that would duplicate a constant the standard API already provides. The PageContext type is already imported because it appears in the method signatures, so no new import is needed. Once the constant is in place, the explanatory comment is redundant, so I'll drop it.

Behaviour should not change at all. The existing assumptions stay exactly as they are. The isLiveEdit cast and unboxing still expect the attribute to be present. catalogVersion is still dereferenced without a null check. contentSlot.getLocked() is still called directly. This is purely a readability change. Some lines get longer, so I'll wrap the catalogVersion and currentContentSlotPosition lookups onto a continuation line to stay within the formatter's width. No other file needs to change. It might still be worth searching the rest of the project for other getAttribute(..., 2) calls, to decide separately whether they deserve the same treatment.

For testing, a unit test with a mocked PageContext should check that each lookup uses PageContext.REQUEST_SCOPE. If the mock is stubbed only for request scope, any drift to another scope would surface immediately. It should also confirm that the data-cms-content-slot-position, data-cms-content-slot-locked and data-cms-content-slot-is-staged-catalog attributes are still produced as before when isLiveEdit is true, and that the slot-specific attributes are not added when it is false.